Each graph screen (bowel movement, mood, blood pressure, blood sugar) repeats the same onStart setup: back-arrow indicator, showing the activity chrome, and an add button tagged with a "Graph" logging route. Consolidate this so the screens stay consistent and future changes happen in one place.

Today BowelMovementGraphFragment's onStart casts requireActivity() to MeasurementActivity. It sets the home-as-up indicator to ic_back and builds a Bundle with LOGGING_ROUTE set to "Graph". It calls showChrome and passes a GraphRouteClickListener to setAddButton with R.string.bowel_movement. The mood, blood pressure and blood sugar fragments repeat the same block, differing only in the string resource. All four extend MeasurementGraphFragment, so I'll put one method there that takes the title resource and does exactly these steps in the same order. Each subclass's onStart becomes super.onStart() followed by that single call.

I'm choosing a helper the subclasses call rather than folding it into the base onStart. A base onStart would need an abstract title property, and it would also change behaviour for any other subclass that doesn't want this chrome. I still need to check what other subclasses there are. The base class needs the R import and Bundle available. The subclasses drop their android.os.Bundle import. A test should pin down that the add button still carries the right title and the "Graph" route.